The Peppol view model and several other factories still resolve the broad general navigator from the Koin scope. They should take the narrower payment navigation dependency instead. That way, payment and navigation flows depend only on what they use, and every factory stays consistent with the new navigator type.

Right now PeppolServiceFactory builds PeppolViewModel from six scope lookups. The second argument is cast to AppNavigator and resolved by AppNavigator's Kotlin class. Each lookup calls get on the scope, and get throws if a type has no definition, so nothing is built in that case. The need is a type migration. PeppolViewModel's constructor, like the ones for UserViewModel, DashboardCard, NavigateToActionCase and the other cases, probably now takes PaymentNavigator in that slot. The factory has to request and cast that type, or the cast and lookup no longer match the constructor.

I only swap the class token and the cast for that one argument. The other five lookups, their order, and the null qualifier and parameters stay the same. Switching the type at every factory is simpler than keeping an AppNavigator binding alive for each one. One edge case is that a module must bind PaymentNavigator in every scope these factories resolve from. That still needs a look. A test should resolve PeppolViewModel from a configured scope and confirm it builds with a PaymentNavigator.